The ARM configuration tab checks whether the user confirmed the preference dialog by comparing its return value against a bare 0. Related code elsewhere also uses raw status and key codes. Readers have to know what these numbers mean to follow the code. The intent should be clear at the point of use.

When the user opens the preference dialog from the ARM configuration tab, the code calls preferenceDialog.open() and reloads settings via loadConfigFromManager() only if the result equals 0. That works because JFace's Window.OK is 0. But the literal hides what is being tested, and it would silently misread a cancel if someone confused the codes. I will import org.eclipse.jface.window.Window and compare against Window.OK. The behaviour stays identical. I prefer the framework constant over a local constant because it is the documented contract of open().

This is part of a broader cleanup of the same kind. Resource status codes 374 and 272 become IResourceStatus.PATH_OCCUPIED and IResourceStatus.FAILED_WRITE_LOCAL. Key codes 127 and 8 in the HCS08 verify listeners become SWT.DEL and SWT.BS. No logic changes, so a test only needs to confirm that OK reloads the config and Cancel leaves the UI untouched.